The create-folder dialog code builds its AlertDialog by writing short, unclear builder fields and calling single-letter builder methods. It is hard to read and fragile against library changes. The dialog should be built through the normal, documented AlertDialog.Builder calls, with the same view, title, buttons and behaviour.

Right now CreateFolderClickListener's click handler inflates the layout and creates an AlertDialog.Builder. It then sets builder.a.s to the view and builder.a.e to the title "Create New Folder". It adds the buttons with builder.c for "Create" and builder.b for "Cancel", and shows the dialog through builder.a().show(). From how they are used, these probably map to the view, title, positive button, negative button and create. Nobody can read that without knowing the builder's internals, and it breaks as soon as those internal fields move.

I'll switch to setView, setTitle, setPositiveButton, setNegativeButton and create().show(). The listeners and labels stay the same, and so does the order of the calls. The sibling listeners for video, audio and notes, and PhotoActivity, follow the same pattern, so they change to match. activity.menu_docs.c(true) keeps its unclear name, and I leave it alone. A test should check that the dialog shows the title, the inflated view and the "Create" and "Cancel" buttons wired to the same listeners.